The monthly weight view shows the wrong average. It divides the raw sum of every individual weight reading by the number of days that have records, so days with several readings inflate the figure. The month average should be the mean of the daily averages.

Right now WeightMonthDataCallback pads dataList out to 31 entries with zeros. It then takes dailyWeightInfoBean.weightSum and divides it by recordedDays when that count is not zero. The trouble is that weightSum probably adds up every reading. On a day with two entries of 70, that day adds 140, and the month comes out above the true weight. The bean seems to also carry a weight field, which I take to be the sum of each day's average. Dividing that by recordedDays gives a proper mean of daily averages, so I switch to dailyWeightInfoBean.weight and correct the comment to match.

The zero-days case keeps its current behaviour: the value is shown undivided. I still need to check whoever fills the bean, to confirm that weight really holds the sum of per-day averages and that recordedDays counts only days with data. A test should pin this down: two readings on one day plus single readings on other days should give the mean of the per-day averages, and a month with no records should not divide by zero.